The payment method edit screen fills its tax number, street address and phone fields from settings fields that no longer exist under those names. The fields are now named differently, so the form needs to show the stored values again when editing an existing payment method.

In PaymentMethodsTask, the branch that fills PaymentMethodManageActivity reads a LocationCallbackHolder and copies its values into the edit fields. Three of these reads, cif, address and phone, no longer line up with the holder, whose fields are now taxNumber, streetAddress and phoneNumber. Elsewhere in the project other fields and methods are being renamed in step, such as frequency in place of seconds and listRoomTypes in place of getRooms. So this is the same kind of rename, and the fix is to point each setText at the new field name. The view-side names cifEdit, addressEdit and phoneNumberEdit stay as they are.

I will not add aliases or getters on the holder. A direct field read matches how name, postalCode, city, state and country are already read, and those five stay untouched. I still need to check that the holder really declares the three new fields, and whether other readers of cif, address or phone exist that also need updating. A test should load a settings object with distinct values and confirm each one shows up in the matching edit field.